The expense-create test drives a valid expense but never checks what happens when the user submits with no amount. I want it to assert that submitting early shows the "Enter the amount" message. That way a regression in this validation, or in its wording, is caught before release.

Right now the test in ExpenseCreateActivityTest picks a head through the heads screen and checks that tv_head_english reads "Shop rent". It then types into et_expense_amount, where a leading "." is rejected. Nothing covers the empty-amount path. The screen probably refuses to submit and shows a toast, and neither the refusal nor its text is pinned down. Other screen tests are also moving toward checking literal user-facing text, like dialog descriptions and labels, rather than only ids or resource lookups.

I'll click rl_submit after the head is chosen but before any amount is typed, then read ShadowToast.getTextOfLatestToast() and expect exactly "Enter the amount". Doing it at this point means the head is already set, so only the missing amount can trigger the toast. I'm comparing against the literal string rather than a resource so that a copy change has to be deliberate. This needs the ShadowToast import. I should also confirm that the validation really fires a toast and does not mark the field with an error.